When a non-AP resident member is submitted, the request goes out with the wrong cluster. It should carry the cluster the user actually selected on the screen. Otherwise the member is recorded against the wrong cluster, and the household data does not line up.

The submit method builds a NonApResidentSubmitRequest from the action type, pid, otp, hhId, the member details, and session info. For the cluster argument it passes `clusterId`. The activity also has a `selectedClusterId` field, which probably holds the user's choice. `clusterId` is likely an older value, perhaps one set at load time, so the server gets a cluster that can differ from the one the user picked. The fix is to pass `selectedClusterId` in that position instead. I considered copying the selection into `clusterId` when it changes, but that would blur what each field means and could affect other code that reads `clusterId`.

I still need to check where `selectedClusterId` is assigned. If nothing has been selected it may be empty or null, and the submit path might need a guard. A test should pick a cluster, trigger both the auth path and the OTPValidate path, and confirm that the request carries the chosen cluster id.